While a user is on a screen that looks for BLE speakers, such as the add-device screen or any screen that filters BLE devices, nothing shows the speakers that have been found. The floating found-device panel exists but is never put on those screens. It should appear on each of them, follow the screen's resume and pause, and go away when the screen is destroyed. While the panel is expanded, pressing back should collapse it rather than leave the screen. Without this, users cannot pick a nearby speaker to set up.

LifecycleController is registered by HomeApplication and already sees every activity. It keeps the created activities in a stack and tracks the most recently resumed one as currentActivity. resolveBackPressed always returns false, so the caller always runs its default back action. BleDevicesFloatingLayer exists, but nothing attaches it to a screen. Putting that wiring in each scanning activity would repeat the same attach, resume, pause and detach code in several places. These callbacks are already the single point that sees every activity's lifecycle, so I will do it here.

In onActivityCreated, for any activity that is a BleDeviceFilter or an AddDeviceActivity, I construct a BleDevicesFloatingLayer with that activity and attach it. I keep it in a map keyed by activity, so two scanning screens on the stack each have their own layer. onActivityResumed and onActivityPaused forward to the layer. onActivityDestroyed removes the entry and detaches it, so the map does not hold a destroyed activity. resolveBackPressed returns the layer's onBackPressed result and false when the activity has no layer. Screens without a layer therefore keep today's behaviour.

The layer's broadcast receiver starts the next screens. It must use the layer's own activity context, not the receiver's context, which need not be an activity. I am renaming that parameter so the outer context is the one used. Network answers now come back on the main thread, since callers start animations in them. A test should check four things: a layer exists only for the two kinds of screen, back returns true only while the panel is expanded, pause and resume reach the right layer, and destroying the activity clears its entry. It still needs a look whether a configuration change recreates the layer cleanly.